Binding a phone number and setting a new password from the phone-binding screen do not work the way the server now expects. Requests still go to the old http address, and the entered verification code is never sent. These calls should use the https address and include the code the user typed. The password change should be sent as a form post rather than in the query string.

BindPhoneActivity makes three calls to the shop's user.php, all with fh.get over plain http. The first sends user_id, token and phone, probably to ask for a verification code. The second sends the same fields to bind the phone. The third sends the phone plus new_password and confirm_password. The user types a code into bind_code, but neither the bind call nor the password call reads it, so the server cannot check it. The same move to https is going on across the app, including RegisterActivity, which gains a code parameter in the same way.

I am switching all three URLs to https. The bind and password requests will add "code" from bind_code, trimmed like the phone field. The password request will become fh.post so the password is not placed in the URL. An empty code field will still send an empty string, and the server has to reject it. I still need to confirm that user.php accepts POST for this action. A test should check the scheme, that "code" is present on both calls, and the HTTP method of the password call.